The editor screen keeps the user's photo in a public field named `backgroundBitmap`. That name is misleading, because the same screen also has real background features: a background image picker and background item lists. Anyone reading or testing the code could easily mistake the loaded photo for a chosen background. The field should be renamed so it plainly says it holds the user's photo. Nothing about behaviour should change. The photo should load, display, feed the effects preview and save exactly as it does today.

The field `backgroundBitmap` is used in several places. `loadSavedBitmap` fills it from `ImageSaver.loadImage("MyImage")`. When that succeeds and the field is non-null, the post-load step puts it into `mainImageView` and attaches an `ImageTouchListener`. The effects setup passes it to `gpuImage.setImage` right after binding the `GLSurfaceView`. The effects adapter passes it again when one of its items is selected. In the save path, the activity deselects the current sticker and captures `saveArea`'s drawing cache into this same field. It then hands `Bitmap.createBitmap` of it to `SaveImageTask`, which for an immutable source of the same size returns that same object rather than a copy.

Every one of these uses treats the bitmap as the user's photo, or as what was captured from the save area. None of them treats it as a background. The class also has `bgImagesRecycler`, `BackgroundImageAdapter` and `bgItemsRecycler`, so a field called "background" invites confusion about which image is which. The honest fix is a rename to `photoBitmap`. I am keeping this a pure rename. The save path still overwrites the field with the captured composite, as it does now. Changing when or how the field is assigned belongs in a separate, deliberate change, not bundled into a naming cleanup. Every read and write in this class moves together: the declaration, the capture in the save method, both `gpuImage.setImage` calls, and the assignment and null check around `mainImageView`.

Because the field is public, renaming it can break code outside this class. The test class reads it directly in the effects test, where it asserts that the activity's bitmap is the same instance GPUImage holds as `currentBitmap`. That reference has to change to `photoBitmap`. Other classes in the project may also touch the field, so I still need to search for them before calling this finished. Any leftover reference would show up as a compile error rather than a silent bug.

For testing, the existing effects test already checks what matters. It confirms that the object stored in the renamed field is the exact object passed to `gpuImage`, using `assertSame` rather than an equality check. It also checks that the effects recycler has 25 items, that the effects surface is visible, and that selecting a cell installs a `GPUImageToneCurveFilter`. If all of that passes after the rename, the wiring between the loaded photo and the effects preview is intact.